When I open a project, its project tree does not show the nodes stored in the project. Database search results, LC/MS data-analysis nodes and MS/MS profile nodes are all missing, and the sequence window stays empty. Opening a project should fill the tree with all of its stored nodes and show the first profile node, the same as the tree looks once it has loaded them.

In the open path of ProjectManager, the project GUI panel is created, load() is called on it, and then the window title is set and the project file is added to the history. Nothing in that path hands the project's stored nodes to the tree panel, so the tree comes up without them. The tree panel already has loaders for each kind of node. loadDataBaseSearchResults takes the profile manager's vector of database search nodes. loadLCMSDataAnalysisNodes takes the profile module's LC/MS node list. loadMSAndMSMSDataAnalysisNodes takes the result set of all profile nodes, and on this first load it puts the first node in the sequence window.

I will call these three loaders right after load() and before the title is set. I will use the ProjectTreePanel from getProjectGUIPanel(), and cast getProfileModule() to MSProfileModule. Reusing the existing loaders keeps the tree consistent with how it is built elsewhere, rather than writing new tree-building code here. I pass neutral arguments: index 0, false flags, nulls, and -1 for the selection. Before relying on this I still need to confirm two things: that load() does not already fill the tree, which would add every node twice, and that the cast holds for every product that uses this manager. A test should open a project that has a profile, then check that the profile appears in the tree and that the job tests that select it, such as Profile3, can find it.